The activity callbacks that handle server replies switch on raw request numbers such as 90, 76 or 120, and a comment even calls the reply "request 90". These magic numbers are hard to read and easy to get wrong. We want them referred to by their named request identifiers so the code says which API call it means.

In CreateBabyAlbumActivity, onServerDataAcquired switches on requestId and handles case 90, which is the reply to ApiRequest.addAlbum. The comment above that call also says the reply arrives as "request 90". Nothing in the activity ties 90 to adding an album, so a reader has to look elsewhere to learn what the number means. The other activities show the same problem with their raw numbers in the switch cases, and some also in the first argument to HttpWebService.getDataFromServer.

I plan to use the named constant from NetConstant, here ADDALBUM, in place of the literal, and to update the comment to match. A case label needs a compile-time constant, so NetConstant.ADDALBUM has to be a static final int. Its value must equal the number ApiRequest.addAlbum actually sends, probably 90; I still need to check that in NetConstant and ApiRequest. If it does not match, the reply falls through the switch silently. Behaviour should stay exactly the same, so a test should confirm that an addAlbum reply still reaches the ADDALBUM case: the result code is checked, and a positive one returns RESULT_OK to the caller.